The events timeline shows leading events, then an optional events filter, then trailing events. Leading and trailing events get colliding adapter item ids, because each section restarts its index at 0. Every live event row needs a unique, stable id, so the list diffs and animates correctly.

In buildAdapterItems, each section calls forEachIndexed and passes the local index into toAdapterItem. The comment says the id combines "live_event" with that index. So the first trailing event gets the same id as the first leading event, and so on down both sections. Duplicate ids in a RecyclerView-style adapter probably break DiffUtil and stable-id handling: items get confused, flicker or animate wrongly. The filter row between the sections has its own "events_filter" id and is not involved.

The smallest fix is to offset the trailing index by leadingEvents.size, so positions run across both sections. I keep the numbering of the leading section as it is and only change what the trailing loop passes in, and I update the comment to match. I could instead prefix trailing ids differently, but that would need changes inside toAdapterItem, which I still need to look at. A test should build a wrapper with non-empty leading and trailing lists and assert that all item ids are distinct. It should also cover empty leading events, where trailing indices start at 0.